The request adapters in the api package are called RequestAdapterOne and RequestAdapterTwo. Nothing in those names says that one handles GET requests and the other POST. Callers in presenters, activities and MerchantApi have to remember the pairing. Rename them so the HTTP method is plain at every call site.

Right now MerchantPresenter sends its real-name submission by passing a PostRequest to RequestAdapterTwo.adaptRequest(1, ...). The MerchantApi comments have to explain that GET goes through RequestAdapterOne and POST through RequestAdapterTwo, and they ask maintainers to keep that pairing. That need shows the names carry no meaning. I'm renaming the adapters to GetRequestAdapter and PostRequestAdapter rather than adding aliases or merging them into one overloaded adapter. A rename keeps each call's behaviour, including the result code 1 and the request-building chain, and it states the pairing directly.

In this file only the import and the single adaptRequest call change. The same swap is needed wherever the old names appear: InformationSupplementActivity, PagedPresenter, ScanCodeUpBankListActivity, AmountSubmitListener, and the calls and comments in MerchantApi. The adapter classes themselves need renaming too. I still need to search for any remaining references, including in files I haven't opened. No behaviour changes, so a clean compile is the real check.